The in-match pause menu, goal replays and the penalty shoot-out do not work. Opening the pause menu, leaving a match from its quit dialog, viewing a replay or highlight, or starting a shoot-out all end in an "issue 7" exception. A paused match should freeze the clock, allow line-up changes and resume cleanly. Going to the background should also pause it. After a goal, the last few seconds should replay with a free camera that can zoom, turn, pause and step. A shoot-out chosen from the menu should run five kicks each, then sudden death, and finish on a result screen with a winner.

Today most of the pause, replay and shoot-out entry points throw IllegalStateException("issue 7"). These include drawPausedMatch, clearSelection, prepareMenu, loadMenuItems, closeSubMenu, initNameEntry, abandonMatch, startShootout, saveReplay, updateReplay, redrawReplay, stopReplay, skipHighlight and playNextHighlight. In the STATE_MATCH branch, the 4096 key already calls pauseMatch, and ScreenRenderer takes over while promptTimer is 1. So the flow is wired, and the first thing it touches crashes. None of these features can work until their bodies are filled in.

For the pause menu, entering it sets Puck.paused, so the clock stands still, and it keeps a replay window. The menu's screens are sections 6 and 7 of the tables, loaded lazily when dataBuffer is null. The frozen match is simply drawn underneath with drawMatch. When the menu has been left and gameState is still non-zero, I clear it and unpause before playMatch, so play resumes on the same frame. hideNotify sets a pauseRequested flag when a match is running and unpaused. That flag is honoured on the next tick alongside the key, rather than calling pauseMatch from the system callback. Quitting sets the match flags off and switches to STATE_MENU. The target screen (ScreenRenderer.nextState) is applied on the menus' next frame through a pending flag, so it is not set up mid-frame from inside the match branch.

For replays, I record every object each match frame: the ball and both sides' 22 units, with x, y and z shifted down by 8 into shorts. The records go into a ring of 433 frames. Positions run modulo 7361, which is 17 × 433. This lets the start, end and cursor be compared and stepped around with plain modular arithmetic, and a slot is always position % 433. saveReplay takes up to the last 72 frames. A replay is only marked ready when more than one frame exists, which covers a kick-off that is interrupted at once. replayLength resets when a match starts, so the window never reaches back into a previous match. The replay opens only once Match.phase is 9 and phaseTimer is past 12. That way the goal itself is in the window before screen 51 hands off to the viewer on screen 50. When the viewer is left, the match returns to promptTimer 0 and gameState 0. In the viewer, 5 toggles pause, and 4 and 6 step within the bounds of start and end. The drawing is a flat pitch with dots rotated by aimZ and scaled by sceneState about the ball. I still need to confirm that something sets matchResumed when leaving the viewer, and that the goal path actually saves a window.

For the shoot-out, kick-off starts it when ScreenRenderer.inputLength is 1, and matchPeriod 99 marks it. Takers cycle from unit 10 downward and start near halfway, walking to the spot. Each kick ends on any of these: a goal, a save (a holder or shooter), ball mode 6, the ball going well past the goal line, or 60 frames. The result is decided when one side cannot catch up within its five kicks. After five kicks each, it is decided when kicks are level and goals differ, which gives sudden death. Goals go through recordGoal with the scorer field set to -1. Elsewhere, the other players wait on the halfway line, and the human keeper dives on the keys via Match.diveSide.

The existing MatchTest loops need to dismiss screen 50 now that goals open a replay. The new tests should pin down several things. After pausing, the clock does not move. A line-up swap through screen 105 sticks, and resuming brings the clock forward again. A goal reaches screen 50, the free camera changes sceneState and aimZ, and the replay plays through to replayEnd. Leaving the viewer returns to live play. Finally, a menu shoot-out reaches screen 106 with unequal scores that match shootoutGoals and goalCount.